Across the app, view lookups and Hawk reads still wrap their results in explicit casts, such as (RecyclerView) findViewById(...). These casts are redundant and add compiler and lint noise. They should go from the activities and fragments, with no change in behaviour.

In init() of TerritorialManagementActivity, three fields are assigned: mTestRecyclerview, mTestMultipleStatusView and mTestRefreshLayout. Each comes from findViewById with an explicit cast. findViewById is generic in the target type and probably infers it from the assigned field, so the casts are redundant. The same pattern repeats in ChannelActivity, NewFragmentsActivity, SearchFriendsActivity, SelectedFriendsActivity, MeConversationFragment and MeFriendsFragment. Some of those also cast Hawk.get, which is likewise generic. I am dropping the casts everywhere in one sweep rather than suppressing the warnings, because the declared types of the assigned variables already fix the target type.

The runtime behaviour is the same either way. A mismatched layout id still fails with a ClassCastException at the assignment, just from an implicit cast. That needs a compile SDK where findViewById is generic, which I should confirm in the build config. Nothing new needs unit tests. A build plus a smoke run of each screen, including pull-to-refresh, confirms the views still bind.